The timer and screen code carries leftover clutter: casts into local variables that nothing reads, redundant casts, and needless string copies. Compilers and IDEs flag these, and they hide what the code does. It should be tidied so it reads cleanly, with behaviour left unchanged.

In GameTimer's run path, after the idle check, I cast model to Board into a local `pl` that the rest of the method never uses. Only the GameScreen cast `rs` matters. The elapsed-time formatter also wraps an already built concatenation in `new String(...)`, which copies the string for no reason. GameScreen has the same unused `Board pl` casts in `markCell` and `queueTiles`. GameUtil has a redundant int cast on a byte read, an intermediate count variable, and nulling of locals just before they go out of scope.

I drop the dead locals and the extra copy and leave the logic alone. The risk to watch is that the `(Board)model` cast could throw a ClassCastException if model were ever not a Board. It probably always is, but I should confirm that before counting on no change. A test should check that the formatter still gives minutes, an apostrophe, zero-padded seconds and a closing quote, and that the mode 1 countdown depth is unchanged.